The Games tab has no way to reach the deals list or the Nintendo Switch 2 games list. Users have to leave the tab and go elsewhere to find them. The tab should offer both as entries, and each should open its full list, the same way the free-to-play, best and trending entries do.

The Games tab's section composable lists free-to-play, best and trending as outlined buttons that open their lists. There is no entry for deals or for the Switch 2 games. DealsViewModel can't send navigation events today. Its DI module builds it with a BadgeHolder around a bare anonymous EventHost, so nothing it sends would reach the Games navigation. I'll inject the real host there. The new deals action then casts preferences.eventHost to EventChannel and sends a GamesNavEvent for ActionType.GamesDeals. That cast assumes the injected host really is an EventChannel, which probably needs a look. The Switch 2 entry goes through GamesViewModel's existing open helper. Both buttons obtain their view models through koinViewModel rather than new callback parameters, so the composable's signature and callers stay as they are.

The route test should go through the new entries one after another. It clicks "Deals" and waits for the GamesDeals screen, then clicks "Nintendo Switch 2" and waits for SwitchTwoGames. It returns to the Games tab between them, and this follows the trending check, so the visible labels and screen routes are what the test pins down.